Chat records are stored as JSON strings built by hand in the chat-data JSON helper. When a message body, name, time, avatar URL or any project/worker field contains a double quote, backslash, newline or other control character, the resulting text is not valid JSON, and loading the chat history later fails or loses messages. Every string value written by the worker, self and local-data builders should be escaped properly, so that any text a user types, including multi-line messages and quotes, survives saving and reloading unchanged. The output format must otherwise stay the same.

Right now Worker2Json, My2Json and LocalData concatenate raw values straight between literal quote characters. Nothing escapes them, so a content string holding a quote ends the JSON string early, and a newline puts a raw control character inside a string literal. The stored record then fails to parse when it is read back. The numeric fields, type and seconds, are only numbers, so they cannot break the syntax. The string fields are the problem: name, time, content, heardicon, vpage, project_id, from, and the WorkerBean getters for channel id, uid, plat id and username.

Rewriting these builders to produce a real JSON object would be the cleaner design. But each one returns a fragment that ends with a trailing comma, and the callers probably join these fragments into an array themselves. Changing that shape would mean finding and changing every caller and reader. The smaller fix is to keep the template as it is and escape each string value as it goes in. The class probably already uses fastjson's JSON class; that still needs a check. If it does, I can let JSON.toJSONString encode the value as a JSON string literal and then strip the surrounding quotes. That way the escaping rules match the parser that reads the data back, and I don't have to write my own escape table.

For edge cases, the helper takes an Object and passes it through String.valueOf. That covers the WorkerBean getters whatever their return types are. It also means a null value becomes the text "null" inside quotes, which is what the concatenation produces today, so that behaviour stays the same. Unicode text passes through as the encoder emits it. The earlier branches of LocalData that adjust vpage run before the return, so escaping at the end covers their result too. The import for JSON needs to be present in this file.

A test should build each fragment with a content value that contains a quote, a backslash and a newline. It should wrap the fragments in brackets, drop the trailing comma, parse the result, and check that every field comes back identical to the input. A second check should confirm that plain input produces exactly the same text as before, so existing stored data and readers are unaffected.